The ledger overview screen sits in the `preview` sub-package next to the income and spending screens it hosts, not with the other top-level ledger screens such as bill, budget and property. It should move up to the main `ledger` package so the layout matches how the screens relate, and code that refers to it should follow.

This file imports `LedgerPreviewFragment` from `fragment.ledger.preview`, together with `LedgerIncomeFragment` and `LedgerSpendingFragment` from the same package. Bill, budget and property each have their own sub-package. The preview fragment is the container that shows the income and spending tabs. Leaving it inside `preview` mixes the parent with its children. I'm moving the class up to `com.beldevex.timeliver.fragment.ledger` and changing only its package. The income and spending fragments stay in `preview`, so their imports here stay as they are.

Other files have to change too. The moved class needs its package declaration updated, and probably new explicit imports for the income and spending fragments it used to reach through the shared package. Any other importer, and any fully qualified name used in layouts, navigation graphs or reflection-based fragment lookup, still needs a check. There is no behaviour to test beyond the project compiling and the ledger screen opening with its tabs.